The camera coroutine blocks, such as GifCreateCoroutine and its siblings in app.camera, are typed against a private coroutine.SuspendContinuation type rather than the standard kotlin.coroutines.Continuation. This keeps them from interoperating with Kotlin's coroutine machinery and other code that expects the standard continuation type. They should accept and return the standard Continuation throughout.

Today GifCreateCoroutine extends SuspendBlock and implements Function2. Its constructor takes a SuspendContinuation and hands it to super(2, continuation). invoke casts the completion to SuspendContinuation, calls create with it, and runs invokeSuspend with Unit. create builds a fresh copy that carries the same viewModel and clip. The only odd part is the continuation type. It comes from a separate coroutine package, while IntrinsicsKt and Unit already come from the standard Kotlin library. So the standard library's own Continuation is the natural type to use here.

I will swap the import and change every mention of the type: the constructor parameter, the cast in invoke, and the create signature and return type. The same pattern repeats in AddBgmTask, TitleVideoCoroutine, DeleteSourceJob, ShareClipsTask, PrepareUrisJob and GenerateTitleJob, so they all have to move together. SuspendBlock's constructor and its abstract create must also take Continuation, or the overrides will not compile. That needs a look, along with any callers that still build a SuspendContinuation. The behaviour should stay the same. A test should check that create returns a new GifCreateCoroutine bound to the given completion, with viewModel and clip carried over.